The boss receivables screen shares an exported statement through its own private copy of the "build the print intent, report success, open the chooser" logic. That copy differs from the shared helper other screens use. It swallows every exception, including coroutine cancellation, as a failure. It also passes the user to the intent builder without checking for null. The screen should behave the same as the rest of the app when sharing an export. Cancellation should stop the share quietly, and a missing user or document should not be reported as an outcome.

When `receivableState.exported` is set, the effect block calls the private `share` method. That method builds the intent with `PrintIntents.build(context, workState.user, exported)`, calls `receivables.onSuccess()`, then starts the chooser. Any `Exception`, cancellation included, goes to `receivables.onFailure()`. The coroutine-based `startActivityCoroutine` helper already does this properly. It returns early with neither callback when there is no PDF or no user, and it rethrows `CancellationException`. But it takes a `MainViewModel` and reports through `detailController`, so the boss page cannot reuse it. That is probably why the duplicate exists.

I am changing the helper to take an `AppViewModel` and report through `bossViewModel`. The boss page can then pass the continuation straight into it and drop `share`, along with its `Intent`, `ExportedStatement` and `PrintIntents` imports. I am not adding a cancellation rethrow and a null check to `share`, because that would keep two copies that can drift again. The helper reads the document from `receivableState.value.pdf` rather than the `exported` value the effect is keyed on. I need to confirm that `receivableHolder` and that field carry the same export, and that `boss` really is the `AppViewModel` here. Any other caller of `startActivityCoroutine` that still passes a `MainViewModel` has to be updated.

Tests should pin down four things. A null user or document triggers neither `onSuccess` nor `onFailure`. `onSuccess` fires before the chooser starts. A build or start failure calls `onFailure` exactly once. Cancelling the effect propagates instead of being reported as a failure.